On the passenger selection screen, deleting a passenger should leave every other passenger's tick exactly as the user set it. A tick belongs to a person, not to a row position, so when rows move up after a deletion, each tick should move with its passenger. A tick on a deleted passenger should go away with them and not carry over to whoever takes that row. Picking the wrong travellers for a booking is a costly mistake. Separately, the automated booking journey should enter the train number directly into the booking form's train number field.

The current deletion test in BookTicketTest adds two passengers, presses the cross on the first row, confirms the dialog, and checks that only Vikram Rao is left, including after SelectPessenger is reopened. It never looks at the chk checkboxes. Any fault in how ticks behave once rows shift would go unnoticed. The likely cause is that the adapter keeps checked state by row index, or lets recycled row views keep their old checkbox state. If so, removing an item does not move the ticks with the data, and they end up on the wrong people.

My fix in the production code is to keep the tick with the passenger entry. Then removing an entry takes its tick with it, and the remaining entries keep theirs. One could clear every tick on each deletion, which would remove the mismatch, but it throws away selections the user just made. Shifting a position-indexed structure by hand in the delete path would also work, but it is easy to get wrong as the list changes. I still need to read the adapter and the delete handler to see where the state is actually held.

The test needs three passengers so a tick can sit on a row that is neither deleted nor last. I tick Vikram in row 1 and delete Asha in row 0. Vikram should now be in row 0 and ticked, and Meena in row 1 and unticked. Then I delete Vikram while he is ticked. Meena moves to row 0 and must be unticked, which catches a tick left behind on a position. After that, a freshly built SelectPessenger should show only Meena, which confirms both deletions were stored. A small helper, ticked, reads isChecked on R.id.chk as a CompoundButton. The test keeps using the same list reference after each deletion, so it assumes the ListView refreshes its rows in place. That differs from how shown is already used, which is to call it again after a deletion.

In the same file, the booking journey check currently looks for a fragment ending in "12001'})()" in the script log, which only loosely shows where the train number went. The expectation should name the field: the script should set 'qbform:trainNUmber' to '12001', in the same way it already sets the stations and journey date. I need to check the script-building code so it writes that assignment. The odd casing in the field id is what the assertion expects, so it has to match exactly.

The checks on the other fields stay as they are: stations, journey date, class CC and quota TQ. Nothing else in this file needs to change apart from the new CompoundButton import.